Sorting the category list by id misbehaves when the list contains rows without an id, such as ads or entries whose id is null. Those rows land in unpredictable places, and the sort may fail outright because the ordering is inconsistent. Both ascending and descending sorts should work reliably, with id-less rows always placed after every row that has an id.

Both comparators here cast each operand to SidebarEntry and compare the getCategoryId values. Any failure, whether a ClassCastException for an ad row or a NullPointerException for a null id, is caught and returns -1. That breaks the comparator contract: compare(ad, entry) and compare(entry, ad) both come out as -1, so the result depends on which side the sort happens to put each row. The sort, probably Collections.sort or List.sort, can then scatter ads through the list or throw because the general contract is violated. Replacing -1 with a fixed 1 would not help, since it is just as asymmetric.

My plan is a small static rank: 0 for a SidebarEntry with a non-null id, 1 for any other row, including a null element. The catch block returns the difference of the two ranks. That gives 0 for two id-less rows, so the sort leaves their relative order as it is. It also puts an id row first in a mixed pair whichever way the operands arrive. The descending comparator uses the same unswapped expression, so id-less rows stay last there too. ArchiveCategoryAdapter has the same -1 pattern and can call this helper, and CategoryAdapter2 needs an equivalent check for CategoryItem. A test should sort a mixed list in both directions, check that no exception is thrown, and check that ads and null-id rows end up at the tail.